The login screen's function adapter, and the matching adapters across the UI, type the back-press argument as an unclear class `r_2`. It should be typed as AndroidX's `OnBackPressedCallback` so the code reads clearly and compiles against the real AndroidX API.

`LoginActivityAction` is a Function1 that switches on an index. Index 0 routes a Unit close event, 1 routes a String message to `LoginActivity.handleMessage`, and any other index casts the argument to `r_2` and passes it to `LoginActivity.handleBackPressed`. The name `r_2` says nothing about what it is. The class comment also names it. Because the default branch serves the back-press handler, the argument is really an `OnBackPressedCallback`. I'll import that from androidx.activity and use it in the cast and in the comment.

This only clears up the type. Dispatch stays the same, and an unexpected argument in the default branch still throws a ClassCastException. The same renaming runs through many other adapters: address selection, home menu, phone number, email, personal data, tab holder and registration. `handleBackPressed` in `LoginActivity` probably has to take `OnBackPressedCallback` as well, so that still needs a check. The compile is the main test, plus a check that a back press still reaches the handler.